The shared base activity that every screen extends no longer builds against the reworked preference and helper code. The preference store now exposes the saved theme index and the temporary-pro flag as plain Kotlin properties. The network check is now called on the context itself. The base activity still uses the old getter, setter and argument forms. I want it updated to the new forms with no change in behaviour. Themes, the status bar, the buy-pro flow, rewarded-ad handling and the caller-id role request should all work exactly as they do today.

The base activity reads preferences in several places. On create it checks whether the user is neither pro nor subscribed and has a non-default theme stored. If so, and temp pro is not active, it writes DEFAULT_THEME back to the store. It then picks a style from the stored index, and an index outside the known values leaves the manifest theme in place. updateThemeSafely follows the same logic to choose a theme on the UI thread. updateColorOfStatusBarAndIcons switches on the stored index. The buy-pro path checks the temp-pro flag and, after a rewarded ad, sets it and starts the timer. All of these go through Java-style accessors: getDefThemeIndex, setDefThemeIndex, isTempProActive() and setTempProActive(true).

The cause is that the preference utility now exposes these values as Kotlin properties. The same property form already appears elsewhere: the new menu screen reads PrefUtil.defThemeIndex, and the extension file reads and assigns PrefUtil.isTempProActive. The old method calls in this class therefore no longer resolve. In the same way, isNetworkAvailable is probably now an extension on Context and not a function that takes one, so the explicit this@KBaseActivity argument has to go. Inside the BuyProFragment lambda the receiver still resolves to the activity, so the check runs against the same context as before.

I am choosing a straight translation rather than adding wrappers or keeping deprecated getters on the utility. Every reading becomes a property read and every write becomes an assignment. The conditions keep the same operators and the same order, so the logic is unchanged. One alternative would be to cache the index in a local once per method. That is tempting in onCreate, but there the index is written in the middle of the method and read again afterwards. A stale local would pick the wrong style in exactly the case where the reset just happened, so I keep the repeated reads.

setDefaultCallerIdApp calls getSystemService(RoleManager::class.java), and the compiler treats the result as nullable here. The isDefaultDialer helper elsewhere handles this with a null check. In this function the following calls assume a manager is present, so I assert non-null instead. That keeps the current flow and makes the assumption explicit. It does mean a device without the service would fail at that line, not further down. Whether callers only reach this on versions where RoleManager exists still needs a look.

Elsewhere, HomeActivity is moving onto KBaseActivity through a generated Hilt base, and other files import the renamed extension properties such as telephonyManager. I should search the rest of the project for any remaining getDefThemeIndex, setDefThemeIndex, isTempProActive() or setTempProActive calls, and for isNetworkAvailable called with an argument, because those break the same way.

A test should pin the theme outcome for each combination of the pro, subscribed and temp-pro states with a non-default stored index. It should cover both the applied style and whether the stored value ends up as DEFAULT_THEME. It should check that the status bar colour follows the stored index. It should check that a completed rewarded ad leaves the temp-pro flag set and triggers onCheckSubscription. Finally, it should confirm that the no-network branch of the buy flow is still taken when connectivity is off.